The upload-then-send paths in the chat repository each handle the upload result with their own inline callback: one for file messages, one for image and video messages, and one for retrying a failed message. Each copies the same "mark as failed or send" logic with small differences, which makes the paths hard to keep in line. I want a single reusable completion handler for all three that keeps each path's current behaviour. Creating an outgoing message should also be allowed to fail without storing anything. File content should carry the file type's category, and media content needs its new field filled.

Today each of the three upload entry points passes a lambda to `uploadIfNeeded` on `ObsUploaderImpl`. On failure, all three do the same thing: `insertFile` with a copy of the message marked `FailStatus.FAIL`. On success they differ. The file path calls `resendPending(pending)`. The image/video path launches on `provideView()` with `Dispatchers.IO` and calls `postMessage` directly, because `resendPending` returns early for `LocalContent`. The retry path copies the message with `SendingSessionKey.SENDING` before calling `resendPending`. This is three near-copies of the same logic, and the reason the media path differs lives only in a comment.

I plan to replace the lambdas with one collector object, `ItemCollector(message, this, mode)`. It takes the pending message, the repository and an integer that selects the flow: 0 for file, 1 for media, 2 for retry. The mode is the one thing that actually varies, so a flag is enough. The object can own the failure branch once. The integer is not very expressive, so I need to make sure the collector documents what each value means. It must keep the media rule that `LocalContent` skips `resendPending`, and the retry rule that the status is reset to sending before resend.

Message creation changes too. Instead of `ImMessageInfo.create`, the outgoing message now comes from `CreateMessageAction`. It is cast to a suspend function with a `CoroutineScope` receiver and invoked with the IO scope. The reason for that form is unclear, and I should check how the action is meant to be called. It can return null. When it does, nothing is inserted and `withContext` returns null. Callers of this send function probably need checking so they treat a null result as "not created" rather than assuming a message exists.

The content construction also moves to the updated constructors. The file path now passes `fileType.category` instead of `fileType.value`. I need to confirm that receivers and any stored-message parsing expect the category. The file, image and video content constructors each take an extra integer argument after `totalSize`, set to 0 for a fresh upload. I should check what that field means in those classes and that 0 is the right starting value. It probably relates to progress or a state, but I should verify that rather than assume it.

A few edge cases matter. The file path still calls `updateFile(pending)` when `sent` is true, before the upload starts, and still returns true to mean "stored and upload started". In the retry path, the `catch` around `uploadUri` still inserts a failed copy directly, so a failure before the collector exists is still handled. The collector must not hold on to a stale message. It should use exactly the instance passed to it, as the lambdas did.

Tests should cover the collector for each of the three modes. For each one, failure should store a FAIL copy. On success, mode 0 should reach `resendPending` with the pending message, mode 1 should post the media message directly even though its content is `LocalContent`, and mode 2 should resend a copy in the sending state. Another test should show that when message creation yields null, nothing is inserted and null is returned. A last check should confirm that file content carries the category value.